AppUtil duplicates logic that the Kotlin extension helpers already provide. It hides the soft keyboard with its own InputMethodManager code and formats numbers to two decimals with its own String.format call. When the two copies drift apart, Java and Kotlin callers get different behaviour. AppUtil should defer to the shared helpers so there is one source of truth for each.

Right now AppUtil.hideKeyboard picks the given view, or the window's decor view when the view is null, and asks InputMethodManager to hide the soft input from that view's window token. roundOff formats the double with Locale.US and "%.2f". ExtentionUtilsKt already exposes hideKeyboardFrom(activity, view) and getFormat(value). I'll have the Java wrappers call those and keep the null-to-decor-view fallback in the Java wrapper, so callers passing null keep working. I keep AppUtil's public signatures rather than rewriting every Java caller, because that keeps the change small. Once that's done, the InputMethodManager and Locale imports are unused and come out.

One risk is that getFormat may not force Locale.US. If it doesn't, roundOff would start producing locale-dependent separators, such as a comma decimal on some devices. I need to check that before relying on it, and a test should pin roundOff for a value like 1.005 and for a non-US default locale. Elsewhere, the same consolidation happens in test support and in Int.dp, which now delegates to getDp().